The contact type/edit screen in the P2P pay flow no longer lines up with the shared helpers the rest of the P2P contact code calls. It still uses its own names for the invalid-contact-error lookups, for getting the current P2P fragment from the activity, and for mapping a contact entry through the payment controller. So it drifts from, and likely fails to build against, the other contact screens. The screen should use the same helpers as its siblings, so that validation status names round-trip the same way everywhere and the spinner stops on contact create/update errors. Its behaviour should stay the same.

This class turns a contact status string into an int error in one place and turns that int back into a name when it builds the arguments for the edit screen. Elsewhere it asks the activity for the current P2P fragment so it can stop the waiting indicator on request codes 1039 and 1040, and it runs contact entries through an FcmUtils mapping with the payment controller. The problem is that these calls use names the neighbouring classes don't use. ConflictError in P2PContactFragmentController and P2PContactListFragment write and read the status through EnumLookup.P2PInvalidContactErrorEnum_name and P2PInvalidContactErrorEnum_valueOf. SendMoneyFragment gets its fragment through activity.getP2PFragment and calls stopWaiting on it. The names here (parseInvalidContactError, invalidContactErrorName, getCurrentFragment, transformContact) are the outliers.

I'll point each call at the shared name rather than keep thin aliases for the old ones. Aliases would leave two names for one lookup, and the status name has to round-trip exactly. ConflictError parcels it by name, and this screen passes it as p2p_key_contact_validation to the edit fragment, which P2PContactListFragment now opens as ContactTypeSelector. If one side writes names with one helper and the other side parses them with a different one, a status could come back as the wrong number. Using one pair of functions everywhere rules that out.

The control flow stays the same. A null or empty contactStatus still sets validationError to 1, which submitContact reads as "no error". A zero validationError still becomes the literal "VALID" and not a looked-up name. The fragment null check before stopWaiting stays. Both edit paths, the one that builds the entry from contactData with its token reference and the one that clears the local lookup and image URI, must switch to the same FcmUtils mapping. Otherwise one path would behave differently from the other. Other files call into EnumLookup, FcmUtils and the activity too, so I still need to check that nothing left in the project uses the old names.

A test should check three things. First, every invalid-contact status survives the name-to-valueOf round trip on both the Bundle path and the ConflictError parcel path. Second, an empty status yields 1. Third, a success or an error for request codes 1039 and 1040 calls stopWaiting on the fragment when there is one, and does nothing when the activity returns null.